Across the codebase, many methods store a value in a local variable only to return it, or to pass it on, on the very next line. This adds noise for readers and trips static-analysis warnings. Clean these up so each value is returned or passed directly, with behaviour unchanged.

In this import class, two CSV helpers follow the same pattern. The one before prepp, and prepp itself, call item.replaceAll("\"", "\"\"") to double embedded quotes. Each stores the result in a local named result and then returns it. prepp first blanks a price of exactly "0". The local does nothing, so I return the replaceAll expression directly. The guard in prepp that turns "0" into an empty string stays where it is. Since replaceAll with a literal quote pattern and replacement behaves the same either way, the output is identical.

I could also inline the item reassignment in prepp, but that would change the method's shape, so I leave it. The same cleanup is going on in other classes, such as today(), get_prefs and the money formatters, so the style stays consistent. A test should confirm that 12" Pizza still comes out as 12"" Pizza and that "0" from prepp still becomes an empty string.